The sound player no longer builds against the current core API. It still reads sound volumes through an accessor that is not the value getter, and reads the master, SFX and music levels from the engine settings with a lookup that no longer matches how settings are read. The volume code needs to use the proper value and settings accessors again, with unchanged behaviour. Separately, a sound whose name is taken gives up after a fixed set of numbered variants and is silently not played. Callers need a global option to keep searching for a free numbered name instead.

Right now every place in SoundPlayer that needs a sound's own volume calls `volume.attributeNames()`. That includes `getVolume`, `computeVolume`, `setVolume2`, the master, SFX and music volume setters, and the play path that hands volume to `Sound.play`, `Sound.loop` and `Music.setVolume`. That name does not describe a float volume. The companion changes make the intent clear: `Gravity2` now reads its `TweenValue` forces through `getValue()`, and `TextLabel` drops its own `attributeNames` in favour of `getText`. So the accessor on `TweenValue` for the current value is `getValue()`. I'll switch every volume read to it. The arithmetic around each read stays exactly as it is, for example `getValue() * sfxVolume * masterVolume` for SFX and the music-volume product for MUSIC. Nothing about mixing should change.

The settings loader has the same kind of mismatch. It reads "master_volume", "sfx_volume" and "music_volume" with `Engine.settings.get(...)`, casts each to String and parses a float. The settings object is now read by attribute, so these become `getAttribute(...)`. The keys, the String cast and the `Float.parseFloat` stay the same, and the values still go through `setMasterVolume`, `setSfxVolume` and `setMusicVolume`. One edge case I am not changing: if an attribute is missing, the cast gives null and `parseFloat` throws, just as it did with `get`. It's worth a quick check that `getAttribute` returns the raw string form these parses expect.

The second need is in the name search before a sound starts. When the sound's name is taken, the do-while tries `name_digit` variants, incrementing `digit`, and stops once `digit` reaches 10. If none of those is free, `nameFree` stays false and the method returns without playing. That limit is reasonable by default, but some callers fire many overlapping instances of one sound and lose them silently. Rather than raise the constant, which only moves the cliff, I'll add a public static boolean, default false, that is OR-ed into the loop condition. With it off, the loop ends at the same point as today. With it on, the search keeps going past 10.

The edge case that worries me is that, with the flag on, the loop condition alone never becomes false. The loop then ends only through whatever exit the body takes when a free name turns up. I need to confirm that the body really breaks or returns as soon as `nameFree` is set. If it only records the result and keeps looping, turning the flag on would hang the caller. I also want to make sure the counter cannot wrap in some degenerate case. Being static, the flag is global, which matches the other static mixer state in the class (`masterVolume`, `loopingSfx`).

I'm also importing `com.dranotec.engine.Platform`, the same import `TextLabel` gained. That class uses it for `Engine.platform == Platform.DESKTOP` checks around logging, and SoundPlayer probably needs it for similar platform-conditional code. I'll check where it is referenced so the import isn't left unused. Other callers of the old accessor and settings lookup across the project probably need the same renames, so a search for remaining uses is due.

Tests should pin down a few things. With known master, SFX, music and per-sound values, `computeVolume` and each setter should pass the same product to the audio backend as before. `setVolume2` should still clamp to [0.0, 1.0] and skip redundant updates. Loading settings should parse the three keys into the mixer levels. For the name search, a test should fill the name and its numbered variants: with the flag off, the sound is not started, and with it on, a later free name is found and the call returns.